The session manager exposes its data store through several differently named accessors: getRepository, getStore and getStorage. Store methods are also named inconsistently. Callers should reach the store through one accessor with clear method names, so the sync code and the providers read uniformly.

In this updater, the database field and the local databaseHelper inside visitRouteEntity both obtain the SdkDataRepository by calling getRepository on the AutomotiveSessionManager instance. Other callers reach the same object through getStore or getStorage. The store methods also carry names like getRouteById, getRouteOrder and setRouteOrder. Because the accessor is settling on getStore, every getRepository call here has to move to it. The type stays SdkDataRepository. The route reload by localId, via getRoute, keeps its behaviour.

I am not adding a getRepository alias. An alias would keep the very naming spread this work is meant to remove. So SyncManager, CategorySync and AutomotiveSdk's cleanup need the same switch, and SyncProvider, RouteStore, RouteProvider, PlaceStore and PlaceProvider, which already use getStore, need the renamed store methods. Other callers probably need it too, and I still have to check them. A test should confirm that sync still reloads the stored route copy by local id and uploads that copy.